The deferred runnable that handles three kinds of posted UI work only really handles one today. Its recognizer-stop branch and its main-screen document-mode branch are disabled entirely, so actions 0 and 1 fall into the default branch and treat their target as a QnA board activity. That cast is wrong for those targets and breaks those callers. The wanted outcome is that each action is routed to its own branch again. The parts that wait on the pending voice client stay inactive for now, and the parts that don't need it should actually run.

Right now `DeferredAction.run` switches on `this.action`, but every line of case 0 and case 1 is disabled behind the "pending: VoiceClient" markers. The only live label is `default`, so whatever the action value, the runnable casts `this.target` to `QNABoardActivity` and toggles `binding.loadingView`. For an action of 0 (a speech recognizer target) or 1 (a `MainActivity` target), that cast is wrong and will probably throw a ClassCastException on the UI thread.

The cause is that too much was disabled. Only the calls that touch voice-client types have to wait: `SpeechRecognizer2`, `LoggerHolder`/`Logger2`, `j_2.e`, `AsrAgent.DefaultImpls.stopListening`, `MainActivity.conversationViewHeight`, the binding visibility calls, the `isDocumentMode` comparison and `showOverlayDelayed`. The switch labels, the try/catch shells, the local reads of `this.flag`, the `MainActivity` cast, the null check, the resource lookup and the returns don't depend on any of that. So I re-enable that skeleton and leave the voice-dependent statements commented. This matches what is happening in the QnA board activities, where the method signatures, try blocks, permission checks and if/else shells come back while listener and recognizer calls stay pending.

I could delete the dead cases or wrap everything in a guard instead. But keeping the real case structure means each action returns early from its own branch and never reaches the default cast. It also means the pending lines can be switched back on in place later.

Some edge cases need care. In case 0 the try block ends up empty, and the catch re-throws a `Throwable`. Java's precise rethrow should accept that, since nothing checked can come out of an empty block. In case 1 the outer `documentMode != mainActivity.isDocumentMode` test stays disabled while the inner `if (!documentMode) return;` becomes live. Both paths just return, so behaviour doesn't change, but the nesting has to stay balanced. `Intrinsics.checkNotNullParameter` sits before the try, so a null target would not be swallowed by the `catch (Exception e)`. Resolving resource 17694720 is harmless. The locals `cancel` and `integer` become unused for now. The `Intrinsics` and `MainActivity` imports still need a look.

A test should check three things. Action 0 runs without exception and without touching a `QNABoardActivity`. Action 1 with a `MainActivity` target completes for both flag values. Any other action still sets the loading view to 0 when the flag is true and 8 when it is false.